Downloading the SSEP attachment images on the morning report insert screen opens an HttpURLConnection for each file, but nothing ever releases it. The first download is a check that the URL resolves; the second is a loop that fetches every file into the bitmap array. Connections are left open when a download succeeds and also when reading or decoding throws. On a report with many attachments, or when the screen is opened repeatedly, this can tie up sockets and memory. Each connection should be released once its image has been read, whether or not the read succeeds.

There are two places that fetch SSEP files. The first builds a URL from WebServiceUrl.WebFilePath and the URL-encoded file name of _SFEI_SSEPFILE_AL.get(params[0]). It opens an HttpURLConnection and wraps the input stream in a BufferedInputStream, sized to the content length only when that length is positive. It decodes the stream with BitmapFactory and closes the stream. The second loops over the list and does the same for each index, except that it always sizes the buffer to the content length, storing the decoded bitmap in bit[i]. In neither place is conn.disconnect() ever called. If getInputStream or decodeStream throws, the outer catch handles it, but the connection and the stream are abandoned.

I'll wrap the body that follows openConnection in a try/finally in both places, with conn.disconnect() in the finally. Then the connection is released on the normal path and on every exception path, and the outer catch blocks still see the same exceptions as before. I could instead call disconnect after bis.close(), but that skips the failure paths, and those are the cases that leak. I'm not changing the buffer-size logic. In the loop, the existing comment says a missing Content-Length gives -1, BufferedInputStream rejects it, and the catch then ends the loop. That behaviour stays the same here. The only difference is that the connection for that entry is now disconnected before the exception leaves.

bis.close() still runs only on success. Disconnecting should tear down the underlying stream anyway, so I don't add a nested finally for it. A test should show that disconnect runs once per opened connection, both when decoding succeeds and when getInputStream or the BufferedInputStream constructor throws. It should also show that the outer catch handling, including ending the loop early, behaves the same as before.